This screen, like several others in the app, performs its null checks and its file-name and path tests through helper classes with opaque names such as u.e.a.a, t.d.b.d.a and u.g.f. Nobody can tell what these helpers do or where they are maintained, so the code is hard to read and fragile to build against. The calls should use the standard, documented Kotlin runtime helpers instead. Behaviour should stay as it is: the same files are listed, grouped by the same dates, and missing views or fields still fail with the property name in the message.

Today the activity wraps almost every findViewById result, the window, the ad request and the formatted date in a call to u.e.a.a.b(value, label). Parameter nulls go through u.e.a.a.e(name), and fields that were never set go through u.e.a.a.f(name), each followed by throw null. In collectFilesForDate and collectDates, the test that picks out opus files is t.d.b.d.a.n(name1, "opus", false, 2). Those names say nothing about what the calls do. The trailing arguments, false and 2, are unclear too. Judging from the surrounding comments and the literal "opus", the test is meant to be a suffix check on the file name.

The cause is only that these helpers are opaque and probably not a dependency anyone owns. The fix is to call the Kotlin runtime's own equivalents by name. checkNotNullExpressionValue takes over from the b calls, and checkNotNullParameter takes over from the e calls. throwUninitializedPropertyAccessException takes over from the f calls. The opus test becomes StringsKt.endsWith(name1, "opus", false). I also thought about dropping the checks entirely and leaning on the casts, or using plain String.endsWith. I keep the Kotlin helpers because the other files changing alongside this one make the same swap. OpusWavPlayers, AudioOptionsAdapter and BackupFolderAdapter all move to Intrinsics, and BackupFolderAdapter also gets StringsKt.lastIndexOf. One consistent style across the app is easier to follow than each screen doing its own thing. The existing labels, such as "findViewById(R.id.tv_file_name)" and the long SimpleDateFormat label, stay exactly as they are, so any failure message still names the same expression.

Some details need care. In collectFilesForDate the null check sits inside if (date == null), so checkNotNullParameter always throws there. The throw null after it is never reached, but I keep it so the Java compiler still sees the branch ending. The same goes for the getters such as getBackFolderButton, getTvFileName and the progress getters. There, throwUninitializedPropertyAccessException is called only when the field is null, and the message still carries the name each getter already uses: "backfolder", "opusfilerecycle", "progress2" and so on. The exact exception type the runtime throws is the Kotlin one, and I should confirm that nothing catches the old type.

The suffix test matches case-sensitively because ignoreCase is false. So "x.OPUS" is skipped, while any name ending in the four letters, even with no dot, is accepted. I keep that behaviour rather than tightening it now. The date comparison still depends on the "dd-MMM-yyyy" pattern being the same in collectDates and collectFilesForDate. Because month names follow the default locale, both must format in the same locale. Files whose lastModified is 0 still land on the epoch date.

The build needs kotlin-stdlib on the compile classpath, with a version new enough to provide checkNotNullParameter and checkNotNullExpressionValue. That probably means checking the module's dependencies. Any other screens that still call the opaque helpers need the same treatment, or those helpers cannot be retired.

Tests should pin down a few things. collectFilesForDate(null, folder) must throw before reading the folder. A folder holding "a.opus" dated on the target day must yield that path, and "a.OPUS" must not. Nested folders must be walked, and an unreadable folder must add nothing. collectDates must collect the same date strings that collectFilesForDate compares against. Each getter must throw with its property name when its field is unset.